The paging code in this service menu view is hard to read because of its parameter and local names. In the dot-indicator update, a list is called `total`. The pager listener callbacks use `i`, `v` and `i1`. The adapter's page count uses `newTotal` for a remainder and `total` for a page count. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today `updatePoints` takes the service list under the name `total`. It then calls `getPageCount(total.size())`, and that helper also has a `total` parameter, only there it is an int. Reading the two together, a list and a count share one name, which invites mistakes. The `ViewPager.OnPageChangeListener` overrides keep opaque names (`i`, `v`, `i1`). A reader cannot tell which argument is the position, the offset, the offset in pixels, or the scroll state. `getCount` in `ServiceListPagerAdapter` stores `size % 10` in `newTotal` and `size / 10` in `total`, so the remainder is called a total. I will rename these to `services`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, `remainder` and `pageCount`, matching the listener's documented parameter meanings.

This is a pure rename, so I will not touch the logic. In particular I will not fold `getCount` into a call to `getPageCount`, although the two compute the same ceiling and the comment already says so. That merge is a behavioural refactor and deserves its own change. One thing to check: `updatePoints` now has a parameter named `services`, which shadows the field of the same name. `onPageSelected` passes that field in, so the results stay the same. Existing behaviour should still hold, for example 23 services giving 3 pages and 3 dots, and the selected dot following the page.